The dialog builders for ShareImageActivity set up AlertDialogFragment.Builder through Java-style setter calls and an explicit `buttons` lambda parameter. Once the builder offers Kotlin properties and a receiver-style button block, these call sites should use that idiomatic form. Dialog text and button behaviour must not change.

PermissionDeniedDialogBuilder.invoke currently calls dialog.setTitle and dialog.setMessage with activity.getText results. It then passes configureButtons a lambda that names its argument `buttons` and calls setPositive and setNegative on it. This should move to assigning `title` and `message` as properties. Inside configureButtons the block then assigns `positive` and `negative` directly on the receiver. This only compiles if the builder exposes those as mutable properties and configureButtons takes a lambda with receiver. That builder change probably belongs to the same effort, and I still need to confirm it.

The strings stay the same: the perm-denied title, message, grant and deny resources. Grant is positive and deny is negative, as before. RemoveWatermarkDialogBuilder gets the same treatment, and any other AlertDialogFragment.Builder callers need a look. A test should check that the built dialog still shows the same title, message and button labels in the same positive and negative slots.